With multiple page masters in the report designer, the optional areas (report header, page header, report footer, page footer, background) do not keep their own visibility per master. Deleting the header on one master and then switching masters leaves the Areas menu check states out of step with what the shown master actually has, and a deleted area can reappear. Each master should remember which of these areas it shows, and the menu should reflect the current master.

Right now, deleting a selected optional area through the Areas menu only unchecks the matching menu item: reportHeaderCheck, pageHeaderCheck, reportFooterCheck, pageFooterCheck or backgroundCheck. The visibility state is really held in the single set of check boxes shared by every master, not in the area manager of the master being edited. When showPageMaster swaps currentAreaManager and calls updateAreas, the check boxes keep whatever state the previous master left. So master 1's lack of a page footer and master 3's deleted header bleed into each other.

The fix is to make each areaManagers entry the owner of its visibility flags. On delete I also tell currentAreaManager to hide that area, through setHeaderVisible, setPageHeaderVisible, setFooterVisible, setPageFooterVisible and setBackgroundVisible. In showPageMaster, before updateAreas, I load the five check boxes from the new manager's is...Visible getters, so the menu always mirrors the master on screen. The other option, saving and restoring a copy of the check-box states around every master switch, would keep the UI as the real owner and is easy to get out of step. I still need to look at the area manager class to add or confirm these accessors, what they default to for a fresh master, and whether updateAreas reads the check boxes or the manager. Toggling a check box directly from the menu probably needs to write to the manager as well.

A test should open master 3 and confirm it has Header and Page Footer. Then it deletes Header, switches to master 1 and confirms there is no Page Footer there. Last, it returns to master 3 and checks that Page Footer is back and Header stays deleted.